During a screen share, the floating speaker banner shows only the active speaker's name, mic state and speaking indicator. Even when that person has their camera on, you cannot see their face. The banner should show the speaker's camera video above the name whenever their camera is actually on. When the speaker changes, the video should switch over smoothly instead of jumping, and it should recover after a reconnect. When the camera is off or muted, the banner should look as it does today.

Today `ScreenShareSpeakerBanner` builds a `ScreenShareFloatingSpeakerUiState` from the speaker's mic publication, speaking flag, name and sid. It renders only `BannerRow(state)` inside a padded, rounded box that can be dragged. The state already carries `videoParticipant = speaker`, so it was clearly meant to hold video, but nothing reads the speaker's camera. The state has no `cameraEnabled` value set from here, and the banner draws no video.

I will mirror the mic handling for the camera. I collect `speaker::videoTrackPublications.flow`, pick the publication whose source is `Track.Source.CAMERA`, and collect its `muted` flow. As with the mic, I default to `flowOf(true)` when the publication is missing. `cameraEnabled` is then `camera != null && !cameraMuted`. I could draw a camera renderer directly, but `ScreenShareFloatingSpeakerVideoTransition` already handles the two-slot fade between speakers and takes a `reconnectCount`. So I read `viewModel.callUiController.reconnectCount` and put the transition in a Column above `BannerRow`, at full width with a 16:9 aspect ratio. That reuses the fade and the reconnect handling.

On edge cases: the video appears only while the camera is published and unmuted, so a muted camera collapses back to the label alone. The transition should bail out early when the target key or participant is null, because an enabled camera always belongs to a keyed participant. The video inside the banner should not respond to drags or zoom, since the banner itself is draggable. The renderer it uses should probably be a fixed, non-draggable texture view. The remaining gap is a test: it should check that the video slot appears only when the camera is on and unmuted, and that the label still renders without it.